The app's networking calls reference `com.lzy.okgo.OkHttpGo`, but the OkGo HTTP library's entry point is `OkGo`. That import probably does not resolve, which stops the project from compiling. It affects many screens, including the home page, drug order confirmation, search, recharge, service outlets, the water records screen and the wash booking screen. The wanted outcome is that every request is built through the library's real entry class so the project builds again. Each endpoint URL, the `interType` header, the parameters and the `DialogCallback` handling must stay exactly as they are.

Every request in `HomeFragment` follows the same pattern. It calls `OkHttpGo.<String>post(url)`, adds `.headers("interType", "1")` and `.params(...)`, and then calls `execute` with a `DialogCallback<String>`. This covers the banner list, system parameters by code, the recommended drug list, the enroll count, the symptom list, the default address and the two outlet queries. Most of the other calls use the same pattern, though some omit the header or the parameters. The other imports from the library (`model.Response`, `model.HttpParams` and `request.PostRequest`) already use the library's own package, so those are fine. Only the entry class name is wrong.

The library exposes its static request builders on `OkGo`, and nothing named `OkHttpGo` exists in `com.lzy.okgo` as far as I can tell. The name was probably assumed by analogy with OkHttp. So the problem is simply an unresolvable symbol, repeated in every file that makes requests. The request logic itself is fine.

The code suggests a shortcut: add a small `OkHttpGo` class that delegates its static `post` to `OkGo`, so that no call sites change. I don't want that. Putting a class inside the library's package name, or keeping a second name for the same thing, adds something every reader has to look up. It could also clash with the library later. Calling `OkGo` directly is the honest fix, and it is mechanical. I change each import to `com.lzy.okgo.OkGo` and rename `OkHttpGo.<String>post` to `OkGo.<String>post`. Nothing else at each call site changes.

A few points need care during the rename. Some call sites assign the result to a raw `PostRequest` and others to `PostRequest<String>`. I leave those types as they are, because the static `post` returns the same typed builder either way. The explicit `<String>` type argument stays too. `RechargeActivity` posts without the `interType` header and sends a `rows` JSON string, so I must not "normalise" it while editing. The comments about banner slots, paging sizes and the `{"je":...}` format describe behaviour that is unchanged, so they stay. None of the URLs, parameter keys or values change.

Other files need the same fix: `ConfirmDrugActivity`, `ServiceOutletActivity`, `MyWaterActivity`, `WashZyqxQjActivity`, `SearchActivity`, `RechargeActivity` and more. After the edits I will search the whole project for any remaining `OkHttpGo` text so the build doesn't fail on a leftover. That includes adapters, utility classes and wherever the library is initialised. I also need to check where the client is set up, and interceptor code such as `StoreServerInterceptor`, to confirm it already uses `OkGo.getInstance()` or the correct class.

For verification, the main check is that the module compiles and that a project-wide search finds no `OkHttpGo`. A useful test would stub the HTTP layer and confirm that the home banner request, for example, still goes to the same path with the `interType` header set to `1` and the same parameters. That test should also confirm that the callback receives the response. It would show that only the entry class changed and nothing about the requests did.